When the pickup-ready modal on the order detail screen is dismissed, it only hides and the order is never refreshed, so the screen can keep showing stale order state. Every dismissal should hide the modal and then reload the order.

Right now `PickupReadyComposable` gets an inline `onModalDismiss` lambda that only sends `OrderDetailIntent.ShowPickupModal(false)`. `OrderDetailDismissAction` already documents the behaviour I want: send the hide intent, then reload. It isn't wired in, though, and it calls `reloadOrder()` and passes a `show =` argument. I'll pass that action instead of the lambda. That keeps it alongside `OrderDetailConfirmAction` rather than growing the lambda.

For the action to call `loadOrder()`, that function moves from private to internal. Inside the action I'll call `loadOrder()`, and I'll use the `showModal` argument name in both action classes. `loadOrder` builds `OnGetOrderDetail` from `EXTRA_ORDER_NR`, falling back to empty, so a reload reuses the same order number. `onStartClick` stays as it is. A test should pin down that one dismissal sends `ShowPickupModal(false)` first and then `OnGetOrderDetail` for the current order number.